The label item view in the UI kit no longer builds against the current shared view helpers. The margin helper and the text-style helper have changed their parameters, so the label view's calls are rejected. The label should build again and keep applying its configured margins and its text appearance, either explicit or size-based, as before.

Today the label view applies `state.margins`, a `DpRect`, by calling `setMargins` with `start` and `end` named arguments fed from `margins.left` and `margins.right`. It then calls `setTextStyle` with a raw style resource: `state.textStyle`, or `state.size.baseTextAppearance` when that is null. The helpers now probably expect `left`/`right` names and a wrapped text-style value. I'm passing `left` and `right` straight from the rect's `left`/`right` fields, which also makes the names line up with the data. I'm wrapping the resource in `TextStyleValue.Res` rather than adding an overload, so the helper keeps one entry point. One thing needs a look: whether the new `left`/`right` parameters are physical or still relative. If they are physical, right-to-left layouts would stop mirroring these margins.

The order after styling stays the same. The typeface is still set after `setTextStyle`, so the bold or regular choice wins, and I keep the existing comment explaining that. `LabelItem.State` is also gaining `isIconRightHasColorTextTint` and `maxLines`. Wiring them into this view is probably expected, and `maxLines` being null should leave the text view's own limit alone.

A test should check three things. Each `DpRect` side ends up on the matching margin after dp conversion. The fallback to the size's base appearance still applies when `textStyle` is null. The final typeface matches `isTextBold`.